Village activities cannot be configured per instance today. It is not possible to set how close an actor must get to take a spot, whether it turns to face the target, whether the spot is held exclusively, or whether the activity stays running until its scripts end it. Designers need these options to tune village behaviour.

Right now `BaseVillageActivity.isFinished()` just returns `checkFinished()`, so every activity ends as soon as its own condition says so. There is also no per-activity approach radius, no exclusivity, and no facing switch beyond whatever `keepDirection` already means. I want to add a `radius` property, a private `exclusiveSpot` flag with a setter, and a `keepAlive` flag that makes `isFinished()` return false regardless of `checkFinished()`, so the scripts are what end such an activity. For facing I'd rather map `setFaceTarget` onto the existing `keepDirection` inverted than add a second flag that could disagree with it.

The fields alone do nothing. The code that chooses and moves actors probably needs to read `radius` when it checks arrival. It also needs to honour exclusivity, so no other activity on the same node runs at once, and that may mean exposing `exclusiveSpot` through a getter. The loader that builds activities has to call the setters too. Tests should pin down three things. A kept-alive activity is never finished while its check passes. The default still follows `checkFinished()`. `setFaceTarget(true)` clears `keepDirection`.